When Alibc logout fails during the BaiChuanUtils flow, the callback receives the SDK's message as its first argument and an empty string as its second, so the numeric error code is lost. Callers need both the failure code and the message to diagnose and handle logout failures.

In BaiChuanUtils, when `a_2.getInitState() == 2`, the code calls `AlibcLogin.getInstance().logout` with an `AlibcLoginCallback`. A second logout call further down follows the same pattern. In both `onFailure(code: Int, msg: String?)` handlers, `back?.onError(msg, "")` is called. The integer `code` is thrown away, the message lands in the first slot, and the second slot is always empty. From how the other call sites use it, `onError` probably takes a code first and a message second. Right now that order is wrong, and the code never reaches the caller.

The fix is to call `back?.onError(code.toString(), msg)` in both failure handlers so the pair matches that order. I convert `code` to a string because the first parameter takes a string. `msg` stays nullable as before. I should still check how consumers of `back` read the two arguments. Any that show the first value as a message would now show a number. A test should fake a logout failure with a known code and message and check that `onError` gets them in that order, once for each branch.